The card record summary screen no longer lines up with its view model. The view model's live-data fields and getters now use a different holder type, so the screen's lazy creation of the summary and error holders no longer fits. Its record lookup also differs from the by-id lookup the summary callback already uses. The screen should build against the current view model, load the stored record for a valid id, and still clear the loading text and show the processing state when a new summary starts. Nothing about what the user sees should change.

Today the activity creates `viewModel.summaryLiveData` and `viewModel.errorLiveData` on demand as `MutableLiveData`, with the error holder starting at FALSE. The view model now declares these fields, and the values returned by `getLoadingLiveData`, `getTaskStateLiveData` and `getSharedLiveData`, as `c0_2`. I'm not sure what that name means. Assigning a fresh `MutableLiveData` to those fields will not fit the declared type. The fix is to construct `c0_2` in the same two lazy branches and keep the `Boolean.FALSE` start for the error holder, which matches how `CardRecordSummaryCallback` now builds them.

In the summary request path, the activity clears the loading text with `postValue("")` and moves the task state to `TaskState.PROCESSING` the same way. The callback and `SummaryResultHandler` now call `i(...)` on `c0_2` holders in several places, and I'll use `i` here too. The callback still calls `postValue` on `c0_2` for the title, so both methods probably exist. I could keep `postValue` on that basis, but I'd rather follow the callbacks' convention. I still need to check what `i` does, and whether calling it from this code path delivers the empty loading text and PROCESSING state before the request goes out, instead of deferring them. The rest of that path stays as it is: `summaryLoaded` is reset and the label is cleared through `updateLabel`.

For the initial load, the activity calls `queryRecord(recordId, ...)` on the record manager, while the callback uses `queryRecordById` for the same kind of lookup. I'll switch to `queryRecordById` and keep the `recordId != -1L` guard, so that -1 still skips the query. I should check whether `queryRecord` is still used elsewhere.

Tests should cover three things. An id of -1 issues no query. A missing error holder is created holding FALSE and is then observed. Starting a summary leaves the loading holder empty and the task state at PROCESSING.